Across the service model classes in my.beeline.hub.data.models.velviVia.service, Gson's SerializedName is imported under the alias FieldAlias and used by that name. The rename hides which library the annotation comes from. Readers and searches for SerializedName miss these classes, and the practice is inconsistent with how the annotation is normally written. The models in this package, Service among them, should use the annotation under its real name. JSON key mappings, defaults and Parcelable behaviour must stay exactly as they are. The goal is to make the serialization contract obvious at a glance.

Today the Service class imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias("...") on every constructor property, from id and merchantId through merchants. Functionally this already works, because an import alias is only a compile-time name. Gson still sees SerializedName on these elements, so nothing about deserialization is broken. The problem is readability and discoverability. Anyone grepping for SerializedName, or expecting the familiar Gson idiom, will not find these mappings. The alias also suggests that some custom annotation exists.

The fix is to drop the "as FieldAlias" alias on the import and use SerializedName directly, keeping every key string unchanged. One option is to remove annotations wherever the key already equals the property name, which covers most of Service. I am not doing that, because it would change the code beyond a rename and leave the mapping implicit. The explicit annotations also protect against property renames. The _imageUrl property still has to keep its "image" key, so explicit names stay in any case. I will also keep each file's use-site target exactly as it is. Service applies the annotation with no target on constructor parameters, while UiFields and TransferToCardConfigs use @field:. Changing targets could alter where Kotlin places the annotation, so that falls outside a pure rename.

The same alias appears in sibling models in this package: UiFields, TransferToCardConfigs, OperatorModel, CatalogItemResponse and NestedItem. Each needs the same treatment so that no file still depends on the alias. Comments that mention FieldAlias need updating too, such as the OperatorModel KDoc that explains the title/serviceId mapping. Other files probably use the alias as well, so I should search the project for any remaining FieldAlias references before calling this done. Service is open and implements Parcelable. Its parcel writing and reading do not involve these annotations, so the parcel layout is untouched.

For tests, a Gson round trip on Service is the useful check. Parse JSON that uses "image", "merchants" and a few numeric keys, then confirm that _imageUrl, merchants and fields like commissionRate are populated as before. Similar checks should confirm OperatorModel maps "title" to name and "serviceId" to id, and TransferToCardConfigs maps "maxValue"/"minValue" to maxVal/minVal. That pins down that the annotation's meaning is unchanged.